DispatchFunction's default handling needs to know whether a failed player error may be retried. ControlsOverlayPresenter needs to know whether its work follows its lifecycle. Neither can ask today. Both questions should be answerable from one shared lifecycle helper, so callers stop guessing in place.

Today LifecycleUtils offers isStarted, and it throws UnsupportedOperationException. Two callers need answers it cannot give. DispatchFunction's default kind has to decide whether a PlayerError may be retried; by the NetworkException docs, that means a network error whose cause is an IOException. ControlsOverlayPresenter has to decide, from a LifecycleConfig, whether its work is tied to the lifecycle. I will add both as static helpers next to isStarted: isRetryable(PlayerError) and isLifecycleScoped(LifecycleConfig). I could put the retry check on PlayerError or NetworkException instead, but then each caller would depend on subclass details. LifecycleConfig is an empty class, so it should stay a plain type rather than hold logic.

For now both helpers throw UnsupportedOperationException with their own message, the same way isStarted does. The callers that invoke them still need a look. A test should pin that each helper throws with its own message.